When the backup settings screen fails to read a backup setting from the SDK, the failure is only printed to the log. The affected switches quietly keep their layout defaults, so the user sees wrong values with no hint that loading failed. The user should see the error.

In ActivityBackupSetting, the background-upload switch is set first, outside the try. Then one try block reads the video and auto-backup flags from PhotoManager and sets the specific-backup row's visibility. A YHSdkException there is only printStackTrace'd. Any switch after the failing getter keeps its layout default, and the row keeps its layout visibility. That looks like a real, loaded state. The sibling folder-selection screen has the same silent catch, and it gets the same treatment. I want the two screens to behave alike.

I'll add ToastUtil.show(e.getMessage()) inside the catch and update the comment to say the error is shown. I'm not adding per-getter try blocks or fallback values. That would be a bigger behavioural change, and the defaults-on-failure behaviour stays as documented. One edge case: getMessage() may be null. I should check how ToastUtil handles a null string. A test should force a getter to throw, then assert that the toast appears and that the switches after it stay unchanged.